The Paytm recharge screen fails silently in several places. If the server reports an error while saving the payment record, if its response cannot be parsed, or if the request itself fails, the user sees nothing. A user who is not logged in is sent to the splash screen, but the recharge screen keeps setting itself up behind it. If payment setup fails, nothing is shown either. Users should always be told what went wrong, and logged-out users should leave this screen entirely.

Right now, when the save-payment response has `error` set to "true", the code reads `msg` and does nothing with it. Only the success branch shows a Toast. A parse exception is only logged with `Log.d`, and the volley-style error callback `a(t error)` just dismisses `pad`. Because the progress dialog closes with no message, the user can't tell whether the payment was recorded. I'll show `msg` in the error branch. In the catch block and the error callback I'll show a "Payment record could not be saved" message that includes the exception or error. Dismissing `pad` stays as it is.

In `onCreate`, the `!isLoggedIn` branch starts `NewSplashActivity` but then falls through. It goes on to read the `Orderid` and `amount` extras and sets up the rest of the screen, which is pointless for a logged-out user and can lead to a transaction starting. Adding `finish()` and `return` stops this and removes the screen from the back stack. The JSONException around `startPaytmTransaction()` currently only prints a stack trace, so I'll add a short "try again" Toast there too.

The request is currently queued through a call on the opaque `f.a.a.w.o_2.a(Paytm_Recharge.this)`, which probably builds a new queue on every call. I'll send it through `requestQueue` instead. I still need to confirm that this field is set up once, before the save request can fire. Tests should check four things: a server error shows its `msg`, a network failure shows the failure message, a malformed response shows it as well, and a logged-out launch finishes the activity without reading the intent extras.